The data binding classes in the com.android.whedu.databinding package mark nullability with annotations imported as cn.gx.city.e1 and cn.gx.city.g1. Those names say nothing to a reader. Lint and IDE null analysis probably do not recognise them either. ShareDialogBindingImpl and its sibling binding implementations should use the standard AndroidX nullability annotations, so that readers can see which values may be null and which must not. Tooling can then check callers of the constructors and setVariable. Runtime behaviour must not change.

Today ShareDialogBindingImpl puts @g1 on sIncludes (which is assigned null), on sViewsWithIds, on the bindingComponent constructor parameter and on setVariable's variable argument. It puts @e1 on the rootLayout field and on the View root parameter. From where they sit, g1 clearly means "may be null" and e1 means "not null". The names are unclear, and it is unclear whether anything understands them. I will swap g1 for androidx.annotation.Nullable and e1 for androidx.annotation.NonNull, add those imports, and drop the cn.gx.city ones. The m50 import stays, because m50 is still the binding component type. Renaming or re-exporting e1 and g1 would keep the private types alive. The AndroidX annotations are what lint and Kotlin interop already read.

The same substitution has to happen in every sibling binding impl: TipsDialog, LoadingDialog, Third, Login, TabLive, and probably more. In the generated setVMode overrides, @g1 becomes @Nullable. Import placement differs slightly between files, which does not matter. I should check afterwards that no file still imports cn.gx.city.e1 or g1, and whether those classes are used anywhere else before anyone removes them. Annotations have no runtime effect, so the only real test is that the project compiles. Ideally a lint or nullability check also flags a null passed as root.